On the plan details screen, tapping the image should open the translation popup menu once a plan has been loaded. Today that gate checks whether content has been bound instead. The menu should respond to whether a plan is present. The popup and the cancel-plan dialog should also report back to the plan details screen, not through a translation-screen listener.

In case 1 of the click listener, the popup opens only when `activity.contentBinding` is non-null. The plan details screen is really defined by `planDetails`, so checking the binding ties the menu to the wrong state. I'll switch the guard to `activity.planDetails != null` and update the comment to match. The fields on `PlanDetailsActivity` are Kotlin properties, so to read `planDetails` directly as a field from this Java class I'm marking it, along with `requestManager` and `mediaController`, `@JvmField`. `DEFAULT_INDEX` is still read here, so it moves into a companion object as a const. Whether `contentBinding` has any remaining users still needs a look.

Both the popup listener and the cancel-dialog listener are built as `TranslationClickListener(activity, n)` with modes 1 and 2. I'll construct `PlanDetailsCallback` instead with the same mode values, which probably needs to exist in another file. The binding null check and the switch state read stay as they are. A test should confirm that tapping before a plan loads does nothing and tapping afterwards inflates the popup.